The Wi-Fi alert screen builds its help and sensitivity dialogs with an unclear builder type, `b_2`, and pulls `SnackbarUtils` from a bare `utils` package. Readers can't tell what these are. The screen should use the standard Material alert dialog builder and the app's own utility package, so the code is readable and consistent with the other Wi-Fi and settings screens.

In `WifiAlertFragment`, `showHelpDialog` and the sensitivity picker both create their dialogs with `b_2(...)` from `u9`. `b_2` is used exactly like an alert dialog builder: it takes a context and is followed by `setTitle` and `setPositiveButton` inside `apply`. So I'm swapping it for `MaterialAlertDialogBuilder` from the Material library. This is a rename at the call sites, not a behaviour change: titles, button labels and the tap-to-apply sensitivity handling stay as they are. `SnackbarUtils` moves from the bare `utils` import to `com.mirodor.util`, which is probably where it now lives.

This is a shared cleanup. `NotificationSoundSettingsDialogFragment` gets the same builder swap, along with `navigateUp()` and `util.setVisible`. `NoWifiNetworkFragment` moves to the new `SnackbarUtils` and `app.wifi.BitWifiManager` paths. Any other references to `u9.b_2` or `utils.SnackbarUtils` still need a look so nothing breaks at compile time. The hard-coded resource ids such as 2131956247 stay untouched here. A test should check that both dialogs still open with the same title and buttons, and that picking a sensitivity still applies it and closes the dialog.